The RecyclerView adapters use misleading parameter names. The int that onCreateViewHolder and createHolder take is the view type, but it is called `position` or `i`. In StickerItemsAdapter, the resource id is held in a local called `assetResource`. A reader can easily think createHolder knows which row it is building. The names should say what the values are, across all the adapters, and behaviour should not change at all.

In StickerItemsAdapter, createHolder takes `(ViewGroup parent, int position)`, but the only caller is onCreateViewHolder, which passes its own `i`. RecyclerView's contract says that argument is the view type. createHolder ignores it and always inflates row_sticker, so the name does no harm at runtime, but it misleads. onBindViewHolder's `i` is the real adapter position and goes to bindItem as `position`. Inside bindItem, `assetResource` holds `items.get(position).resourceId`, which is a resource id, not an asset path. I plan to rename to `viewType` in createHolder and onCreateViewHolder, `position` in onBindViewHolder, and `resourceId` for the local. The local feeds both the Glide load and the FilterSticker constructor, so both uses must change together. One alternative is to drop the unused parameter from createHolder. I am keeping it because several adapters share the createHolder/bindItem shape, and a named viewType leaves room for multiple layouts later.

The same renames go into the other adapters with this pattern: LayoutDefAdapterCamera, BottomViewAdapter, FilterItemsAdapter, AssetThumbAdapter, the brush adapters and ShowcaseAdapter. In ShowcaseAdapter, the comment explaining that the int is a view type becomes redundant once the parameter is named `viewType`. Nothing here changes behaviour, so no new test is needed. Building the project and checking that the sticker rows still load their images and tag their FilterSticker is enough.